Middle3PMS carries small bits of clutter: a temporary laser index that is used only once, and short-casts and extra parentheses in the start position. Please tidy these so the code reads clearly, while the laser timing and the entry position stay exactly the same.

In the MODE_ATACK branch, `ctr2 = ctr/KANKAKU` is computed on every update but is used only inside the guard that checks `ctr%KANKAKU == 0` and `ctr < SUU_LASER*KANKAKU`. Passing `ctr/KANKAKU` straight to `startLaser` gives the same index, because the guard already rules out negative and out-of-range counters. The laser at index 0 still starts at ctr 0, the next one five updates later, and so on.

In `initStart`, `y = (short)(-OFFY)` and `x = (short)(main.width-(SAX)/2)` look like leftover narrowing, and the parentheses around SAX do nothing. Before I drop the casts, I need to check what types x and y are declared as. If either is really a short, the assignment from `main.width` needs the cast, and removing it would either stop the code compiling or change the value. The same goes for the matching `y = Y` clamp in Middle2PMS. A test should check that lasers start on multiples of KANKAKU and that the sprite still enters at `-OFFY`, `main.width-SAX/2`.